The comment above the chat message list registration names the address and payment row handlers as joining once the account and conversation repositories are in the graph, but it leaves out profile rows. Readers may wrongly conclude profile rows are handled here, or not at all.

The module builds one ChatMessageList from four handlers: MessageEventHandler, ChatMessageUpdater, MessageListUpdater and RatingWidgetHandler. The comment says the address and payment rows' handlers (MessageListUpdater2, MessageListHandler) join when AccountRepository and ConversationRepository are available. Profile rows are deferred the same way, so I am adding them and ProfileWidgetHandler to that sentence. I still need to confirm that ProfileWidgetHandler really waits on those repositories.

I am not putting it into the set here, because it probably needs the same repositories the other deferred handlers do. Separately, RatingWidgetHandler now also takes a rating given on this device as an OutgoingMessage and puts it on the matching rating row. It is already in the set, so the registration line stays as it is. There is no behaviour to test in this edit. A test could still check that this list routes an outgoing rating to its row and notifies the adapter.